The reading screens do not build cleanly. The activities' `mErrorManager` field is declared with an unclear type, `S9.a`. It is assigned the result of `ResponseUtils.initialize(this, apiService)`, so the declared type and the assigned value disagree. The book and comic readers, and the shared response handlers, should check success and show server errors through one consistent response utility. Collect, praise, detail and content results should keep behaving as they do today.

In `ReadBookActivity`, `mErrorManager` is a lateinit field typed as `com.bytedance.sdk.commonsdk.biz.proguard.S9.a`. `onCreate` fills it with a fully qualified call to `ResponseUtils.initialize(this, apiService)`. The collect callback then checks `activity.mErrorManager.isSuccess(it) && it.code == 200` before setting `isCollect` to `action == 1` and updating the read menu. `ReadComicActivity` follows the same pattern. So do the handlers that reach back into the activity: `ReadBookResponseHandler`, `PraiseHandler`, `ResponseHandler`, `VideoDetailResponseHandler` and `DetailResponseConsumer`. The field's declared type does not match what `initialize` returns, which is the root of the problem.

I will import `ResponseUtils` and declare the field as that type. Every success check and every error display will call `ResponseUtils.isSuccess` and `ResponseUtils.showError` directly instead of going through the activity field. That removes the handlers' dependence on the lateinit field being set.

I will still keep the `initialize` call and the field. `showError` probably relies on the context and `apiService` wired in there, and other code may read the field; both points still need a look. I also need to confirm that `isSuccess` and `showError` are callable on the `ResponseUtils` type itself.

The conditions themselves stay as they are. A success with a non-200 code changes no collect state. A failure in the book content handler still shows content before the error.

A test should cover three collect outcomes: success with 200 sets `isCollect` and the menu state, success with another code leaves it unchanged, and failure leaves it unchanged. The same split should be tested for praise and detail responses.